The string-lookup helpers AppConfig and ResourceText are imported from many different packages across the app, including r2, text, config, texts, ui and app.res. There should be one shared home for them so every screen looks up localized text the same way, and so the location loader's fallback title keeps resolving.

Right now this location loader imports AppConfig and ResourceText from r2. When downloadFileName is an empty String or the literal "null", it falls back to AppConfig.getString(R.string.summer_sport_location_title). Other files reach the same two names through text, config, texts, ui, app.res and others. That scatter is the real problem. The consolidated AppConfig in core exposes string lookup through a strings member instead of a direct getString. So here I point both imports at core and change the fallback to AppConfig.strings.getString. I'll do that rather than put a getString shim back on AppConfig, because one call form everywhere is the whole point.

Every other caller needs the import edit, and those that call getString also need the strings hop. Aliased imports, like ResourceConfig in the contact form, keep their alias. It's probably worth checking that no leftover package still declares its own AppConfig. A test should show that an empty or "null" file name still shows the localized location title, and that any other name shows through unchanged.